When two API calls are refused together because the access token has expired, only one of them should refresh the tokens. The other should wait and then resend with the new tokens, not fail. This needs a regression test so the behaviour stays covered.

The token refresh test already covers a single refused call that refreshes and succeeds. It does not cover two calls refused at the same moment. In that race the call that loses could resend with the stale access token. It could also start a second refresh with a refresh token that has probably already been rotated. Either way the user would see an error even though valid tokens now exist. Whether the current ApiClient.call handles this correctly still needs a look, and the test should settle it.

To make the race deterministic instead of timing-dependent, I set the access token to "expired". I then hold ApiClient.refreshLock myself while starting two threads, each running ApiClient.call on "/v1/account". ScreenDriver.until waits until both threads are BLOCKED on that lock. Only then do I release it, so both calls are refused before either refresh runs, and they queue behind each other. Each thread stores either its result or the caught exception in a synchronized list. After both threads are joined, the test asserts that no entry is an Exception. The assertion message prints the whole list, so a failure shows what the losing call got back.